UserTopicPresenter, which loads a user's topics, their focus summary and their profile, does not match the rest of the project. Its code relies on types and methods with unclear names (c_2, a(...), f(...)) instead of the RxJava 2 API that the other presenters use. It treats the request parameters as a RequestParams object and calls view methods that the current topic-detail view contract probably no longer declares. The presenter should build again and behave as before: requests run off the main thread, results reach the view on the main thread, and subscriptions are still tracked for cleanup.

Right now each of the three loaders in this presenter (loadTopics, loadUserSummary, loadUser) follows the same steps. It builds a HashMap of parameters, wraps it with RequestParams.buildParams and stores the result as a RequestParams. It then chains two a(...) calls with SchedulerUtils.io() and SchedulerUtils.mainThread(), and ends with f(...) given a ProgressSubscriber. The handle that comes back is typed as c_2 and passed to addSubscription. These names are unclear. The sibling presenters I am updating alongside it (SignInPresenter, TopicPresenter, ThemePresenter, CircleTopicPresenterImpl) all move to io.reactivex's Disposable, compose and subscribeWith. So this file has to move with them or it will not compile.

The cause is a mismatch between this file and the APIs it depends on. Across the sibling presenters, the result of RequestParams.buildParams is now assigned to a Map<String, String>. SchedulerUtils is used through applySchedulers() and handleListResult() and not through separate io()/mainThread() calls. I will type params as Map<String, String>. I will replace the two-step scheduler chain with compose(SchedulerUtils.applySchedulers()) plus compose(SchedulerUtils.handleListResult()), and subscribe with subscribeWith so a Disposable comes back for addSubscription. Splitting subscribeOn and observeOn by hand in every presenter is the other option the old code suggests, but the siblings all use the shared transformers. Using them keeps threading in one place, so I am not going back to that.

The view calls need the same kind of fix. loadUserSummary calls view.showSummary and loadUser calls view.showUser. In this change they become view.onFocusSuccess and view.showUserInfo, which are probably the names TopicDetailContract.TopicDetailView declares now. I should confirm against the contract that both exist and take OneDataBackEntity and UserEntity. SignInPresenter and CircleTopicPresenterImpl are renaming their view callbacks in the same way, which supports this.

There are edge cases to keep in mind. loadUser still calls userEntities.get(0), and as its comment says, an empty list throws IndexOutOfBoundsException. The loadTopics subscriber mutates the server list in place, so it still needs a mutable list. The order of the two compose calls differs between loadTopics and the other two methods, and the neighbouring presenters are not consistent either. I will check what handleListResult does and which thread it expects before deciding the order is harmless. I also need to check that handleListResult fits getFocus's OneDataBackEntity stream and not only list-typed streams.

Other things still need a look: BasePresenter.addSubscription must accept a Disposable, and ProgressSubscriber must be usable with subscribeWith, presumably as a DisposableObserver. A test should check three things. Each loader delivers its result to the right view callback on the main thread. Disposing the presenter's subscriptions stops delivery. An empty user list reaches the subscriber's error path and does not crash silently.